The ventilation timers screen and the auxiliary (Torda Lor) timer screen both get their data from the general climatisation status flow, not from their own timer data. Each screen should show its own timers. Otherwise users see the wrong data or none.

In VehicleDefinitionDispatcher, both VentilationTimersViewModel and AuxiliaryTordaLorViewModel take a bound function reference to ClimatisationRepository::climatisationStatusFlow as their first argument. The repository instance is resolved at construction, but the lambda is only called by the view model later. The two screens are about timers, so feeding them the whole climatisation status means they read the wrong stream. The repository probably exposes a timer source for each: ventilationTimers for the ventilation screen and galsaTroTimers for the auxiliary one. I am not sure what the name galsaTroTimers means, but it is the member that matches the auxiliary screen.

The fix is to change only those two references. The rating use case, the TimerMapper, SecureNavigationFactory and the deferred lookups stay as they are. Because no other file changes, the new references have to match the function type each view model's first parameter expects. If that type does not match, it will not compile, and I need to check that. A test should pin down that each view model, built by the dispatcher, pulls data from its own timer member and not from climatisationStatusFlow.